The console helpers fail when input is piped or scripted. Each prompt wraps standard input in its own buffered reader, so answers meant for later prompts are read ahead and lost. When input runs out, a prompt can only keep asking. Random numbers over a wide range, such as 0 to Integer.MAX_VALUE, fail because the range calculation overflows. Serializing to a path that cannot be opened, or deserializing from one, throws instead of just reporting the error, and the input file is never closed. Scripted sessions and these edge cases should all behave predictably.

Every prompt method (promptForMenuSelection, promptForBool, the numeric prompts, promptForInput, promptForChar) starts by building a fresh BufferedReader around an InputStreamReader on System.in. A BufferedReader fills its buffer with as much as is available. With a person typing, that is one line. With piped input, it is probably several lines at once. The reader is then dropped along with everything it read beyond the first line, so the next prompt finds its answer gone. At end of input, readLine returns null, and a prompt loop can only retry.

I want a single reader shared by all prompts, so read-ahead lines stay buffered for the next call. It has to follow System.in, though: tests and callers may swap it with System.setIn, and a reader cached once would keep reading the old stream. So I keep the stream the reader was built on and rebuild the reader when System.in is a different object. At end of input, the shared reader's readLine throws NoSuchElementException instead of returning null. I prefer this to returning null because the prompt loops would have to handle null in every method. It is unchecked, so it probably passes through the loops' IOException handling rather than being swallowed and retried. I'll document that on the helper. Each prompt then swaps one line to get its reader, and its loop stays as it is.

RandomNumWithRange computes max - min + 1 in int. For 0 and Integer.MAX_VALUE that wraps negative, and nextInt rejects a non-positive bound. Doing the span in long and drawing with nextLong(bound) fixes it. The result is still between min and max, so casting back to int is lossless. For the same reason, min + r.nextLong(...) can't leave the int range once it is cast.

In Serialize, a FileNotFoundException is printed and the code carries on with fos still null. Building the ObjectOutputStream on it then probably fails with an exception the method doesn't handle. The method should just return after printing. DeSerialize has the same pattern. On a missing file it should return obj, the object the caller passed in, so the second argument acts as a fallback. If building the ObjectInputStream fails, ois stays null, and readObject must not be called on it. An IOException from readObject should be printed like the ClassNotFoundException. Finally, fis is never closed, which leaks a handle every call, so I'll close it in its own try after reading. The existing IOException catch ends up as the catch for that close.

I considered using try-with-resources for these methods. But the current style prints and falls through, and the goal is only to stop the crash and the leak. Early returns and a null check fit the code as it is with less churn.

The tests should pin down several things. RandomNumWithRange(0, Integer.MAX_VALUE) returns a non-negative value instead of throwing. Serialize to a path under a directory that doesn't exist completes without throwing. DeSerialize on that path returns the very object passed in (assertSame, not just equal). The round trip through a real temp file still gives back an equal list. A test that feeds several lines through a replaced System.in to consecutive prompts would check the shared reader, and a test that exhausts input would check the NoSuchElementException.